The diagram property listener decides whether an operation's figure needs refitting when a Parameter child is added or removed. It asks the element for its type name through an accessor the element API no longer offers. It should use the current accessor so parameter changes still trigger a resize.

In DiagramPropertyListener, an event is checked only when its type is not "name", "returnType" or "visibility". On "childAdded" the code casts evt.getNewValue() to ModelElement5, and on "childRemoved" it casts evt.getOldValue(). If the result of getMetaClassName() equals "Parameter", it sets needFitSize to true. Across the codebase, callers are moving from getMetaClassName() and getMetaName() to getModelName(), for example in ClassifierEditorPane and CodeModelDebug. This listener has to follow, or it will fail to compile against ModelElement5.

The fix is a rename of the call in both branches. The "Parameter" comparison and the flag logic stay as they are. I keep the comparison with the literal first, so a null model name just fails the match and does not throw. A test should fire childAdded and childRemoved events that carry a Parameter element and check that needFitSize becomes true. It should also use a non-Parameter child and check that the flag stays false. I should probably search for any other remaining getMetaClassName() callers.